In the sharing dialog, the share-response callback `onShareAPIResponse` and its helper that shows the banner take a string parameter called `context`. That string actually carries the share status, such as PENDING, REQUIRES_ACTION, ACTIVE, FAILED or SERVER_ERROR. In Android code, "context" nearly always means a Context object, so readers assume the wrong thing. It also invites confusion with the calls to getActivity() next to it. The parameter should be named for what it holds, and the Javadoc should match. Behaviour must stay exactly as it is. Similar misleading names elsewhere in the dialogs deserve the same cleanup.

Today `onShareAPIResponse(String context, String shareResponse)` first returns early if `getActivity()` is null. It then compares `context` against the literals "PENDING", "REQUIRES_ACTION", "ACTIVE", "FAILED" and "SERVER_ERROR". For each match it builds a Spanned on the UI thread and passes the same string on to `showShareResponseOnShareDialog(String context, Spanned text)`. That helper branches on the value again. For PENDING or REQUIRES_ACTION it shows the banner and keeps the details layout at ITEM_ALPHA_ENABLED. Its other branch sets up the banner differently and compares against `STATUS_SHARE_FAILED_BAD_REQUEST` to decide whether to re-enable the layout and the share button. At every use the value is a status code and never an Android Context, yet the Javadoc `@param context` describes it as "an indication whether a shareResponse callback is called for success/failure".

The problem is purely about naming. A `String context` in an Android Fragment subclass is a trap. Someone skimming the code might try to use it as a Context, or think it is tied to the host activity. The anonymous Runnables capture it, so the confusion reaches into every branch. Calling it `status` says what it is and matches the helper's status constants, such as `STATUS_SHARE_FAILED_BAD_REQUEST`.

I am renaming the parameter and nothing else. I am not adding an enum or status constants for the literals. That would be a bigger change to the `ShareManager.ShareAPIResponse` contract, and producers in other files would have to change with it. Parameter names in Java have no effect on overriding or on callers, so the interface's own declaration can keep its name. I should still check it and rename it there too if it also says `context`, so the two stay consistent. Captured variables in the Runnables must be effectively final. A plain rename keeps that true, because the parameter is never reassigned.

The same kind of cleanup fits the sibling dialogs. In `AboutDialog` and `ConnectionSettingsDialog`, the field `msgString` holds the package info's `versionName`, so `versionName` is the better name. In `TermsDialog.newInstance`, the `okButton` argument is documented as "whether the close button is hidden", so `hideOkButton` describes it. The bundle key `BUNDLE_OK_BUTTON` stays as it is, so the stored arguments are unchanged. `ErrorMessageDialog.DIALOG_TAG_LOCK_SCREEN` has nothing to do with a lock screen and becomes `DIALOG_TAG`. That one is a public constant, so every reference to it in the project has to be updated. The compiler will catch any that are missed.

For edge cases, I need to make sure every occurrence inside the method body is renamed, including the one in the FAILED branch that is buried under the nested conditions. It is also important that no local or field named `status` already exists in that scope and would be shadowed. The string comparisons stay null-safe because the literals remain the receivers of `equals`.

Tests should confirm that behaviour has not changed. Calling `onShareAPIResponse` with each status should still lead to the same banner visibility, text and enablement. PENDING and REQUIRES_ACTION should show the banner with the layout enabled. The failed-bad-request status should re-enable `btnShare`. A null activity should still return without doing anything. A successful compile after the `DIALOG_TAG` rename covers the constant's callers.